The touch handling and battle-event callbacks in MainView use parameter and local names that say nothing about what they hold: u2, l2, cp, v, point2, area2, regime3, packet, battle2, whence6, position1, position2, u5. Some of them even clash across overloads, so one onEnter calls the battle "area2" and the other calls it "packet". This makes the view's listener code hard to read and review. Please rename these to descriptive, consistent names so that every callback reads the same way. Behaviour must not change at all.

The press handler in MainView looks up a unit, then loot, then a rest encounter at the tapped cell tc, and returns false on the first match. Today the locals are called u2, l2 and cp. Further down, the listener callbacks take parameters such as area2, packet, battle2, point2, position1, position2, whence6, u5, v and regime3. Each callback other than onPlace compares its Battle argument against this.battle and returns early if they differ, then either redraws or marks the view dirty, while onPlace swaps the battle, phase, spriteRenderer and viewport under the holder lock.

The problem is naming. The suffixes and odd words like whence6 or regime3 carry no meaning. The same concept also gets different names from one callback to the next, so a reader can't tell at a glance that the Battle handlers other than onPlace open with the same guard. This is a readability cleanup, and I don't intend any change in logic.

I'll use one vocabulary throughout. Every Battle parameter becomes area, except in onPlace, where I call it battle. Point parameters become position, apart from onPointReleased, which keeps from and names the second point previous. Unit-typed parameters and locals become unit, except who in onEnter, the loot local becomes loot, the encounter local becomes encounter, and BuffList regime3 becomes buffs. I considered renaming the onPlace argument to something like newBattle so it can't collide with the field. But the body already writes this.battle explicitly when assigning, so plain battle reads fine as long as I make sure the right-hand side and the battle.size.width and battle.size.height reads refer to the parameter. That is exactly what was meant before.

The hazards are shadowing and missed occurrences. In onPlace, a parameter named battle shadows the field. The only field access inside is the assignment this.battle = battle, and after that point the field and the parameter hold the same reference, so reading the parameter gives the same result. I'll still check the rest of that method beyond the lines I'm editing for any bare battle meant as the old field value before the assignment. In the press handler I need to confirm that none of the new local names (unit, loot, encounter) already exists in the enclosing switch scope, or compilation breaks. In onUnitFocused, the local p and the use of viewport stay as they are.

Parameter names aren't part of the override contract in Java, so the interfaces these methods implement don't need to change. Callers bind by position, so nothing else in the project should need edits. The comments stay valid: the fixed-order comment about unit, loot, rest encounter, the dead-unit comment, and the holder-lock comment.

Since behaviour is meant to be identical, the existing tests are the safety net. A useful check is that a press on a dead unit still returns false without calling handleEncounter. Loot that isn't available should fall through to the encounter check. An event whose Battle differs from the placed one should still be ignored, and onPlace should still set the viewport from the smaller of mapSize and the battle size. Beyond that, a clean compile confirms that no stale name remains.